The add-payment-methods contract has misleading names. The presenter's method for posting a Braintree nonce is misspelled "sendNounceToServer". The view's showStripView parameter is called purchasePermission, but it actually holds card image resource IDs. Both should be named for what they are, so the code reads correctly and is easier to maintain.

The presenter's public method sendNounceToServer takes the Braintree nonce string. It then either builds a PostPaymentMethod wrapping a BraintreePaypalPaymentMethod, when confHelper.isV2PaymentMethodsEnabled() is true, or sends the older JSON body. The misspelling leaks into every caller, most visibly the fragment's onPaymentMethodNonceCreated. The View interface's showStripView(List<Integer> purchasePermission) is equally confusing: the fragment just passes the list to imageViewStrip.setImageResources, so the values are card image resources, not permissions.

I'll rename the method to sendNonceToServer and the parameter to cardImageResources. The fragment's call site and its showStripView override need to change in the same step. I'd rather rename outright than keep a deprecated alias, because these are internal MVP contract types, and any caller the search misses will fail to compile rather than slip through. Behaviour stays identical. A presenter test should call sendNonceToServer with the V2 flag on and off and check that onSuccessfullyAdded or onAddingFailed fires as before.